Three problems on the capital pool screen. The accrual rate sometimes shows floating-point noise, such as a long string of digits instead of a clean percentage, when it should read like "25.0%". A list response that arrives when the list or refresh view is gone can crash the screen. After a failed load-more, the next attempt skips a page instead of retrying the one that failed.

The rate callback builds its text from aDouble*100. Binary doubles make some fractions come out wrong this way: 0.07 times 100 gives 7.000000000000001. Formatting with a fixed number of decimals would hide the noise, but it would also change the "25.0%" style that the comment describes. I'll use BigDecimal.valueOf(aDouble), which starts from the shortest decimal string for the double, and then movePointRight(2).doubleValue(). That yields 7.0 and 25.0 exactly and keeps the same append-"%" output. A test should check that 0.07 shows "7.0%" and 0.25 shows "25.0%".

The list success callback runs on the UI thread and uses mAdapter and mRefreshLayout without checks. If either is null when the response lands, probably because the view was torn down or not yet set up, the callback crashes. So I'll return early when mAdapter is null and guard the finishLoadMoreWithNoMoreData call on mRefreshLayout. The failure path already null-checks mRefreshLayout.

The pageIndex field probably moves forward before a load-more request goes out. On failure it stays ahead, so the next pull asks for the page after the one that failed. In the failure callback I'll step the field back to pageIndex - 1, where pageIndex is the callback's own final value. I'll do this only for pages above 1, and only while the field still equals that page. The second condition keeps a late failure from undoing a newer refresh or load. A test should make page 2 fail and check that the next load-more asks for page 2 again.